The agenda tests only cover viewing the calendar and opening a linked plan. Nothing checks the other half of the feature: a technician scheduling a visit (agendamento) from the holdings view. That means creating a request for a holding with nothing scheduled, picking a day within the allowed interval and a morning slot, and confirming it. The request should be stored locally as unsynced and pending, and the next sync should deliver it to the server as a pending request with the right holding, type and date. A regression here would silently lose field requests.

The agenda test class logs in as jsilva, opens the agenda through its abrir helper, and checks that today's events appear and that tapping one opens the plan. Nothing exercises the scheduling flow. In that flow I switch to the holdings view with changeView, tap the Monte Novo row, choose a day in the side calendar, choose the morning slot, save with gravar, and then get through a confirmation dialog and a notice. I want a test that runs this end to end and then syncs.

The test reuses helpers that probably already exist in the Aparelho support class: esperar, filhoCom and premir. premir should press the positive button of the open dialog. I press it twice, once for the confirm and once for the saved notice. After that I assert that there is exactly one agendamento row with sincronizado = 0 and estado = 1.

Then FormSteps.sincronizar(home) sends it. I look through server.linhas("planos_agenda") for the row whose data_acont matches my day, and check expl PT11AA, tipo 730 and estado 1. The stub server may hand numbers back as doubles, so I compare string forms with the ".0" suffix removed. I pass the whole table as the assertNotNull message so a failure shows what actually arrived.

The date needs care. The fixture's first contraste is allowed between 26 and 33 days after the last one, and I take 20 days from now as a day that falls inside that window. That relies on the fixture's last-contraste date, which I should confirm. Twenty days from now is often in next month. So the tocarDia helper compares the month and clicks the calendar's ">" control, found by text, before it looks for cells. It then collects every CheckedTextView under the calendar. It only clicks a cell that is shown and whose text is the day number, because the calendar probably also draws greyed-out days from the neighbouring months, and those carry the same number. After the click it idles the main looper so the selection listener runs. If no cell matches, it throws an AssertionError naming the day, so the failure is clear and not a later null.

There is one Robolectric quirk. The request form has a spinner of motivos, and for this project (ia) that list is empty. Robolectric's default spinner shadow passes a selection of -1 to the listener, which real Android never does with an empty adapter. That fires a code path that would crash or pick a bogus motivo. I could guard against -1 in the production listener, but that would change app code to suit a test artefact. Instead I set robolectric.useRealSpinnerSelection in @BeforeClass and clear it in @AfterClass, so the other test classes keep the default behaviour. Whether this property is read at the right moment for the shadow still needs checking.

The test should pin down three things: the local row is written pending and unsynced, the sync uploads it, and the server copy keeps the holding, type, date and estado 1. I am not asserting the local row's sincronizado flag after the sync. I could add that later, once I know how the sync marks rows.